In HomeFragment, the code that sets up the rounded outlines and card elevations uses numbered, meaningless variable names: elevationInPixels, elevationInPixels2, elevationInPixels3, typeAd and gsonAd. The first of these is really a negative outline offset, not an elevation, so the name misleads anyone reading it. Rename these locals so each one says what it holds: the outline offset, the elevation of the insight and lyt_3–5 cards, the elevation of the blocked/closed follower cards, and the promotion list type and parser. Behaviour, pixel values and promotion parsing must stay exactly as they are.

Right now the setup block computes -10 times the display density, rounds it, and passes it as the last argument to RoundedOutlineProvider for the insight cards. It stores that value in elevationInPixels, yet it never becomes an elevation. The comment above it calls it a negative elevation offset for the outline. The real elevations come next. elevationInPixels2 (30 times density) goes on lyt_insights and, further down, on lyt_3, lyt_4 and lyt_5. elevationInPixels3 (20 times density) goes on lyt_blockme_followers and lyt_closed_followers. The numeric suffixes hide that there are two separate elevation tiers. They also hide that lyt_3 to lyt_5 share the insight card's value and not the second layout's value. That is easy to misread, since those three views take their outline from the line just above.

I'm choosing names that match the roles. outlineOffsetInPixels holds the negative offset. cardElevationInPixels holds the 30-density tier. secondLayoutElevationInPixels holds the 20-density tier, which matches the existing secondLayoutOutlineProvider naming. I'm leaving the comments, the sideMargin value, the zero offset for the second outline and the roundToInt call as they are. I considered pulling the density multiplications into a shared helper or constants, but that goes beyond a naming cleanup and would put the pixel values at risk, so I'm not doing it. The Turkish comment about the second layout stays untouched too.

In the promotions block, typeAd and gsonAd have an "Ad" suffix that doesn't fit, because the data is promotions, not ads. promotionListType and gson read more clearly. The try block, the null check on the "DashboardPromotions" preference and the generic fromJson call keep the same structure. A missing key or a parse failure still leaves the recycler without an adapter. I need to check that no other local in this function already uses the name gson, since a shadowed or duplicate name would either fail to compile or quietly change what is referenced.

All of these are function-local, so nothing outside the method changes. There is no new behaviour for a test to check. At most, an existing UI check or a manual look should confirm that the cards still show the same shadows and outline insets at a known density, and that promotions still load from stored JSON. The main risk is wiring the wrong renamed variable to lyt_3 through lyt_5, so I'll check each elevation assignment against the old value it used.